The chat DI factory for GetChatAuthCodeUseCase still implements the BindingFactory marker and calls the terse Preconditions.e. Other factories are moving to Dagger's standard forms. This one should follow, with no change in the use case it supplies, so the DI code stays consistent.

Right now GetChatAuthCodeUseCaseFactory implements BindingFactory from the provision package. Its static provideGetChatAuthCodeUseCase takes a ChatModule and an AuthRepository, calls module.provideGetChatAuthCodeUseCase(authRepository), and wraps the result in Preconditions.e. Why a one-letter name is used is unclear, and nothing else about it is clear either. Sibling factories in app.chat.di, such as RegisterPusherUseCaseFactory, are dropping the marker interface and switching to Preconditions.checkNotNullFromProvides. So I make the same edit here: remove the provision.BindingFactory import and the implements clause, and call checkNotNullFromProvides instead.

The app.di factories are also gaining @Module and @Provides. I keep those off this chat class, because the other chat factories don't gain them either. ChatModule probably remains what declares this binding. The method signature, its two parameters, and the doc comment all stay the same. One thing still needs a look: whether anything in the project uses these factories as BindingFactory or still needs Preconditions.e. A test should check that the provider returns the module's instance and throws on a null.